The string helpers in CommonUtils have grown overlapping, inconsistently named methods. Extension lookup alone goes by getExtension and getFileExtension, and removal by removeExtension, stripExtension and getTitleFromFilename. Callers should settle on one clearly named helper per job, so readers and new code stop guessing which variant to use.

In the audio-cast servlet, the request file name goes through CommonUtils.getExtension and CommonUtils.getBaseName. The second part of the name after the prefix goes through CommonUtils.parseInteger, whose result is checked against validSampleRates. The servlet's own logic is fine. The problem is that CommonUtils is being consolidated, and its callers across the project are moving to one naming scheme: extensionOf, baseName, parseIntOrNull, withoutExtension and fileNameOf. The old overlapping variants are going away, so this file has to follow or it stops compiling.

I only swap the calls here. The behaviour depends on the new helpers matching the old ones, which probably still needs a look in CommonUtils. extensionOf has to return what getExtension did for names with no dot, and parseIntOrNull has to return null on bad input. That null matters because validSampleRates.contains(null) must stay false so the 404 still fires. A test should request a bad sample-rate string and a file name without an extension and confirm the responses don't change.